The forEx task hides failures. When iterations fail, including the keepgoing summary, it logs the error but the build still succeeds, so callers and wrappers such as trycatch never see the failure. Depend mode also breaks when threadCount is left out. Failures should fail the build, and a missing threadCount should let every ready token run.

In execute, the call to doTheTasks (and, in parallel mode, the start of the queued instances) sits inside a catch of RuntimeException. That catch prints the stack trace, logs the message at level 0 and then swallows the exception. BuildException is a RuntimeException, so even the "Keepgoing execution: 1 of 3 iterations failed." summary never reaches the build. I'll keep the logging and rethrow the same exception, so the message and the error-level log entry stay as they are. A test wrapping forEx in trycatch should find that summary text in the catch property.

doTheDependTasks assigns threadCount, a boxed Integer, to an int. With threadCount unset, that unboxing throws a NullPointerException. I'll treat null as Integer.MAX_VALUE, so the slot limit never bites and every ready token starts. That is better than requiring the attribute. The doc comment needs to describe this. A test should run a depend loop over two tokens without threadCount and check that both echo.